The person manager screen no longer builds against the current ViewPager and list fragments. Its page-change hook uses unclear single-letter method names instead of the support library's listener API. Its filter and search calls also use fragment methods that no longer match what the person list, user group and group list fragments expose.

Please bring this screen in line with those APIs and keep its behaviour the same. Switching tabs should still update the filter UI. Picking a filter should still only affect the first page. A typed keyword should still reach the right list for the current page and role.

Right now the activity registers its page listener through `viewPager.a(new ViewPager.e() {...})`. Its overrides are `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear, and they don't line up with the standard `addOnPageChangeListener` / `OnPageChangeListener` contract. I'll switch to that contract, using `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The body of the selected-page callback stays as it is. It still branches on position 0 and guards the filter views, which only exist for non-police users. The two other callbacks stay empty.

The second problem is the calls into the fragments. The activate-status selector calls `personListFragment.filterByActivateStatus`. The register-user selector calls `filterByRegisterUser`. The search path calls `search(keyword)` on the person list, user group and group list fragments. The fragments are changing alongside this screen, probably to setter-style methods that store the criterion and reload. So the activity needs to call `setCheckType` for the activate-status value, `setStatus` for the register-user value, and `setKeyword` for search. I still need to confirm in those fragments that `setCheckType` and `setStatus` mean what these selectors pass. Swapping the two would quietly apply the wrong filter.

The routing logic doesn't change. Filters still apply only while `getCurrentItem() == 0`, though the chosen text is always shown. Keywords still go to the person list or the user group fragment depending on `isPolice`, and to the group list on any other page. Police users never get filter views, so nothing in the page callback should touch them in that case.

A test should pin a few things down. Selecting page 0 versus another page should toggle the filter UI only for non-police users. Each selector should reach the matching fragment setter only on page 0. A keyword should land in the right fragment for every page and role combination.